When the sound toggle in the settings dialog changes, the dialog writes the "sound_enabled" flag straight into shared preferences itself. Sound-enabled state should have one owner, so that whatever plays sounds sees the same setting the toggle writes and the key is not spread across screens.

Right now the switch's onCheckedChangeListener in SettingsDialog calls mPrefs.edit().putBoolean("sound_enabled", isChecked).apply(). That hard-codes the preference key in the dialog. The game activities already import SoundUtils for playback, so the sound setting is probably read there, or should be. If the dialog writes its own key, the two places can drift apart, for example if the key changes or if SoundUtils caches the flag and never sees a direct preference write. I'll route the write through SoundUtils.setPlaySound(mContext, isChecked) so SoundUtils is the one place that knows how the setting is stored.

SoundUtils needs a setPlaySound(Context, boolean) that persists the value under the same storage the reader uses. Otherwise existing users' saved choices would be lost, so I still need to check how SoundUtils reads the flag today. The switch's initial checked state should come from the same source, and the dialog's mContext must be non-null when the listener fires. A test should toggle the switch and assert that SoundUtils reports the new value, including after a restart.